Local variable and field names in the messaging screens are misleading or misspelled. A voice body is called "voucherBody", others "viiceBody" or "mm", and a length TextView is named "iv_length". This makes the code harder to read and maintain. Names should say what the objects are, with no change in behaviour.

In SubmitCorrectActivity, the voice branch builds a VoiceMessageBody from the downloaded local file with a duration of 0. It sets the remote URL, attaches the body to the message and adds the message to the adapter. The local holding that body is named voucherBody. It has nothing to do with vouchers, so a reader may think a different message type is involved. I am renaming it to voiceBody, which matches the VoiceMessageBody type and the name already used in the voice listener's field. The variable is local to that switch block, so the rename cannot clash with or shadow anything outside it. The download path, the zero duration and setRemoteUrl all stay as they are.

The same cleanup applies to the related screens. EditMessageActivity and AssignMessageActivity have the typo viiceBody, which becomes voiceBody. An image body named mm becomes body. In VoicePlayClickListener, iv_length becomes lengthTv, because it is a TextView and not an ImageView. chatType becomes messageType, because it holds message.getType(). That listener's constructor parameter is renamed too, but its signature and call sites do not change. Since this is rename-only, no new tests are needed. A compile plus the existing voice and image message flows should confirm that nothing changed.